The contests screen code spells out the full package path for the border stroke type every time a card or badge surface gets a red outline. It appears in several places, and that makes these composables noisier to read than the rest of the file. The border declarations should read as cleanly as the other imported Compose APIs, with no change to how anything looks or behaves.

Three borders use the fully qualified androidx.compose.foundation.BorderStroke, each with 1.dp and Red200. One is on the Card in MyContestsSection, one on the Card in MyContestCard, and one on the Surface that wraps MatchBadge. Everything else in the file comes from imports at the top, such as foundation.background and clickable. These inline paths are the odd ones out, and they make each border longer than it needs to be.

I'll add an import for androidx.compose.foundation.BorderStroke next to the other foundation imports and use the short name in all three places. The stroke width and color don't change, so rendering is identical. I'm not pulling the repeated stroke into a shared value. That would be a separate refactor, and the intent here is only readability. I need to check that no other BorderStroke symbol is already imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The project compiling and the screens looking the same is enough. If there are screenshot tests for these cards, they should still pass unchanged.